The onSuccess callback in CardListCallBack names its response parameter "ti", which says nothing about what it holds and makes the parsing code harder to follow. It should carry a descriptive name, consistent with the other request callbacks, with no change in behaviour.

Today CardListCallBack.onSuccess receives a ResponseInfo<String> called "ti". It dismisses the progress dialog when showProgress is set, null-checks "ti", parses ti.result into an HttpResponse, and on respCode 0 fills companyDetailBodyCopy from result.getData(). The name is opaque, and the same "ti" appears in sibling callbacks such as NewsCallBack and JobListCallBack. I am renaming it to responseInfo in all three so they read alike.

This is a pure rename. The parameter type, the override signature seen by RequestCallBack, and the parsing logic all stay the same. Inside this method I replace every use, namely the null check and the parseObject argument. I should also check the later part of the method for any further reference to "ti" that I would otherwise miss. The compiler will catch a leftover reference, so a build is the real check. No new test is needed, but existing behaviour for respCode 0 and for other codes should be unchanged.